When the document capture screen goes into the background, for example because the user switches apps or locks the phone, the camera is not handed back. On return the preview does not come back as it should. The camera should be freed while the screen is hidden and should resume cleanly when the user comes back, so capture keeps working and other apps can use the camera.

HVDocsActivity opens the camera and streams preview frames through Camera.PreviewCallback. Nothing in its lifecycle handles the activity being stopped, so the camera probably stays held while the screen is hidden. On return there is no path that reopens it or restarts the preview. I can reuse onCaptureFinished(), which probably already tears the camera down at the end of a capture, and call it from onStop(). In onRestart() I reopen the camera with HVFaceActivity.openCamera(false) and set the preview size to 640x480 again. I use onStop/onRestart rather than onPause/onResume, so a brief pause with the activity still visible does not cycle the camera.

The surface matters. I start the preview only when the holder of camera_preview has a valid surface. If the surface is not ready yet, I leave the start to the SurfaceHolder callback, which probably handles it. I still need to check that onCaptureFinished() does not finish the activity or report a result. A test should move the activity to the background and back, then confirm that preview frames arrive again and that another app can open the camera while this one is stopped.